Three screens build the phone's native text box the same way: the search text editor, the address book name editor, and the deck text item editor. Each repeats the OK and back commands and the listener wiring. Those editors should come from one shared place, so they stay identical and can be changed once.

Today MenuHandler.attach, AddressBookScreen's name editing and AppState.editText each construct a TextBox with TextField.ANY. Each adds an OK command from StringTable entry 374 at priority 1 and a BACK command from entry 375 at priority 2, then sets itself as the listener. Only the title, starting text and size differ: 40 for search, 50 for names, 200 for deck text. I'm putting a static helper in UiDialogs, which already builds the alert with its 375 cancel command. It takes title, text, size and listener and returns the ready box.

The callers still keep the box in their own field and still decide when to call setCurrent, because each one compares the Displayable in commandAction against that field. So the helper must not show the box itself. A null starting value stays the caller's job; AppState already maps it to "". After the move, those three files no longer need the TextField import. A test should check that the box has exactly the OK and BACK commands, the given size and text, and the given listener.